The build scanner's argument parsers still import Apache Commons CLI from its plain package, while the agent is meant to consume that library under the relocated io.velradex.dependencies namespace. Parsers should resolve against the relocated classes so the agent doesn't clash with a user build's own Commons CLI.

The Sbt integration parser imports CommandLine, CommandLineParser and Options from org.apache.commons.cli. The same three imports appear across the other mode parsers: Buildend, token encoding, pom and Gradle integration and restore, Sbt restore, config, PR config, component update/delete, and scan-like modes. ArgsParserWrapper also pulls in DefaultParser, HelpFormatter and the slf4j Logger from their original packages. The library is probably being shaded under io.velradex.dependencies, so the unrelocated names would no longer match what the agent bundles. That makes the fix a pure import swap, not a change to parsing logic.

I'm retargeting every import to the io.velradex.dependencies prefix rather than adding a second copy of the library, because mixing relocated and plain types would break the parameter types shared with BuildModeArgsParser. Other files still need a look for leftover org.apache.commons.cli references. A test should check that each mode still parses its options to the same values and that absent string options still become null.